When a post's transactions are open in a tab and I edit or delete a transaction in another tab, such as the account tab, the post tab goes stale. A transaction that an edit moves into or out of the post, or that I delete, still shows the old state when I switch back. The row shading and totals follow the old list too. Switching back to a post tab, or to a sub-post's parent, should always show the post's current transactions, without closing and reopening the tab. Otherwise the post view cannot be trusted after any edit.

Today the panel's constructor stores post.getTransactions() in the final transactions field and hands that list to TransactionsTableModel. It also installs a TransactionTableCellRenderer built once from the post. Collecting a post's statistics, which is what normalising it does, probably replaces the post's transaction list instead of filling the old one. So the model keeps pointing at a list the post no longer owns. The renderer has the same problem, since it holds the post's list as it was when it was made. Edits in other tabs never reach this panel anyway. transactionsChanged() only runs for changes made from this panel, and for an AllAccountsPost, which is not among the application's posts, it collects again itself.

I could hunt down every place that replaces the list and have it notify open panels, but that ties the post code to the views. The simpler route is to keep the field final and make it a read-through view: an AbstractList whose get and size ask post.getTransactions() each time. Then the model always sees the current list. The renderer cannot work that way because it copies state when it is built. So I rebuild it inside transactionsChanged() from a stored baseRenderer, the table's original default renderer. Building it on top of the previous post renderer would stack one wrapper on another. The renderer is probably registered as a row sorter listener, so before replacing it I remove the old one from jTable1's row sorter. Otherwise stale renderers would pile up and keep reacting to sorts. On the first call postRenderer is still null, and I still need to check that removing a null listener does nothing. The renderer part is guarded with post != null, because the other constructor calls transactionsChanged() path-wise without a post.

To catch changes made in other tabs, I add a HierarchyListener. When the change flags include SHOWING_CHANGED and the panel isShowing(), it calls transactionsChanged(). That refreshes the table on every switch back to the tab, and for an all-accounts post it also collects again. The constructor now calls transactionsChanged() once instead of setting the renderer directly, so the first build and later builds go through one path.

A test should open a post tab and a second post that has a sub-post. Then it edits a transaction from the account tab so that it moves between posts, and steps with "Volgende >". After reselecting each post tab, the test checks the row counts there. The post-creation helper the tests share, with parent support, is being moved into the common test support for this.